When the system asks the Steam account authenticator for an auth token and one has to be re-entered, the login screen that opens has no handling for that request. The user should get the same credential-update screen that updateCredentials shows, so the token can be supplied and sync keeps working.

AuthenticatorActivity picks its screen from the action passed in by AccountAuthenticator. It handles addAccount and confirmCredentials, and updateCredentials gets the update_credentials layout. A getAuthToken request that needs user input probably arrives with its own action string. That string matches none of these branches, so the activity has nothing to show. From the user's side, entering a custom URL to get a token is the same job as updating credentials. So I'll let the updateCredentials branch also accept "getAuthToken" and reuse the same layout and save path. A separate branch would only copy that code. I'll also update the class comment so it lists getAuthToken.

I still need to check that AccountAuthenticator.getAuthToken actually builds its intent with that action string. The test should go through AccountAuthenticatorService. It gets the intent from a getAuthToken bundle, opens the activity, and asserts that the update_credentials views are there. After submitting, it checks that the auth token is stored. It runs against the stub server through steam.community.url.